The sprite-set numbers, army colours and button slot indices are written out as bare numbers all through the game code. Examples are 12 and 7 for wall and building sprites, 0xA12828 and 0x516F80 for the two armies, and 1, 5, 6, 10, 11 for buttons. This makes the code hard to read and easy to get wrong. Replace them with named values so each one has a single definition to read and change.

In InfoButton, the building branch picks a sprite set with `element.getClass()==Wall.class?12:7`. The text paint uses `0xA12828+0xFF000000` when the element's army, or its owner's army, is 1, and `0x516F80+0xFF000000` otherwise. The same two colour literals show up in MapView for map cells and units. Unit names use raw indices (0, 1, 2, 5, 10, 11), and `Main.buttons[1]`, `[10]`, `[11]` and `setButtons(1, 5, 6, 12, 14)` refer to button slots by number. None of these numbers says what it means. A colour change has to be copied into every file that uses it.

My plan is to add named constants on Game for the sprite sets, unit names and army colours, and on Main for the button slots. Then I replace each literal with its name, keeping the exact same values so behaviour does not change. I keep the alpha handling where it is: InfoButton still adds `0xFF000000`, and MapView still adds `transparent`. That means the colour constants must hold only the RGB part. A shared colour that already carried alpha would double it in one of the two places. I probably need a search for any remaining magic indices in other unit and building classes. A test or visual check should confirm the same sprite crops and the same army colours as before.